ContentGroupRowPreview, and probably GridBaseRowPreview, is becoming generic in its contract type. As a result, every row presenter and binder that casts to or type-checks against the raw class no longer compiles. These call sites need updating so that row matching and binding keep working as before.

Right now ContentGroupChannelRowPresenter casts the incoming WidgetPreview to ContentGroupRowPreview in bind. In matches it checks that the preview is a ContentGroupRowPreview and that rowType equals CONTENT_TYPE. Once the preview class takes a type parameter, Kotlin rejects the bare class name in both the `as` and the `is` positions, because it needs type arguments. The runtime check can't inspect the argument anyway because of erasure, so a star projection is the right fit. Naming a concrete type would produce an unchecked cast and would wrongly suggest that we verify it. Neither the presenter nor the other presenters and binders depend on the type argument.

The same edit is needed at every site that casts to or checks against the raw type. That covers the compilation presenters, the VOD and event binders, and the GridBaseRowPreview casts in the channel and VOD binders. Any remaining sites in files I haven't opened still need a look. The rowType comparison stays unchanged, so a test should confirm that matches still accepts exactly the CONTENT_TYPE row and rejects the others.